Several Robolectric test classes each carry their own private copies of the same helpers: fetching a laid-out list row, following the next activity the app starts, and launching an activity with extras. The copies have drifted apart slightly, and every new test class copies them again. The tests should get these helpers from one shared place so they behave the same everywhere and stay easy to maintain.

Unreached2Test defines its own `row`, `opened` and `start`. `row` waits until the adapter has more than n items, measures and lays out the RecyclerView at 1080 by 4000, and returns the view holder's item view. `opened` polls `shadowOf(BaseActivity.activity).nextStartedActivity`, checks the class name, then launches the activity. `start` builds an Intent from `BaseActivity.activity` and puts Int, Boolean and string extras. FamilyMoreTest, GoodHabitTest, OfflineCourse2Test, BeautifulCourseTest and Unreached1Test/4Test hold near copies. FamilyMoreTest's `start` does not handle Booleans, and some versions build the Intent from the application instead.

I'm moving one version of each into AppTestBase. `opened` delegates to the existing `follow` from `BaseActivity.activity`. `start` builds from `RuntimeEnvironment.getApplication()`, so it works with no activity in front. `row` stays open, because OfflineCourse2Test scrolls to the row first and has to override it. Unreached2Test just deletes its copies. Its local `rows` helper and `fragView` stay. Any unused imports left in this file probably need a look. The existing tests should still pass with the shared helpers. Those calling `start` before any activity exists are the ones to watch.